The Braintree payment error handler still calls the old PaymentView methods, hideLoading, showError and showProcessing. The view interface has been renamed to say what each callback means, so the handler no longer compiles. Cancellation, mapped backend errors and unknown failures must keep reaching the view as they do now.

Right now BraintreeErrorHandler does three things with an error. On a cancellation it logs "Payment cancelled" and calls view.hideLoading(). Any other error is recorded to Crashlytics as a BraintreePaymentError and then run through ErrorMapper.fromThrowable. A mapped BackendError goes to showError, and anything unmapped goes to showProcessing. PaymentView now names these by intent, so hideLoading becomes resetPayButton, showError becomes onBackendError and showProcessing becomes onUnknownError.

The fix is a straight rename at the three call sites. The branching and the Crashlytics recording stay as they are. NonBraintreeErrorHandler uses the same three calls and PaymentProcessTracker's submit path uses showError and showProcessing, so they get the same rename, and all three error paths stay in step. I'm not routing cancellation through onUnknownError. That would show an error to a user who only backed out.

A test should mock PaymentView and assert three cases. A cancellation calls only resetPayButton, an error that maps to a BackendError calls onBackendError with it, and an error that doesn't map calls onUnknownError. The new onConnectionError should not fire from this handler at all.